The token authenticator logs its refresh outcomes and signals an expired session through calls with unclear one-letter names. It is hard to tell what level each message is logged at, or that a logout notice goes out at all. These calls should use the project's named logging and event-bus APIs, matching the rest of the app. Refresh and retry behaviour must stay as it is.

When `countPriorResponses(response)` reaches 3 or more, the authenticator logs a failure and returns null, so at most two retries happen. On a successful refresh it logs "Token refresh done.". On a failed refresh, or when no refresh token is stored, it calls `notifySessionExpired()`, logs an error and returns null. The logging goes through `o.a.a.a`/`o.a.a.b`, and the notification goes through `j.a.a.c.b().f(...)`. Those names say nothing about intent. Judging by the messages, `b` is probably the error level and `a` the debug level. I map them to `Timber.e` and `Timber.d`, and I keep the format string with `response.code()` as it is. The notification becomes `EventBus.getInstance().post(R.id.message_logout_needed, R.string.snackbar_expired_logged_out)`. `BaseActivity` now implements `EventListener` from the same package, so the listener side needs to match.

I am not touching the control flow, only the names. Any test should check that this stays the same. Tests need the retry cutoff to still return null on the third 401. They need the missing-token and failed-refresh paths to still post the logout message with the expired-session snackbar string, and a listening activity should receive it. They also need a successful refresh to still proceed. The new test support can start the stub API server and wait on the main looper for the posted event.